The decrypted result returned by the AES-GCM cipher exposes its bytes under a field called `plaintext`. The wanted outcome is that this field is called `unencryptedData`, and that every caller, including the password cipher's binary-package decoding, reads it under the new name, so the code keeps compiling and decryption behaves exactly as it does today.

In TilePasswordCipher's decode path, both BinaryPackage branches build a symmetric key, wrap it in an AesGcmCipher, and decrypt a Ciphertext made from the package's ciphertext, empty associated data, IV and GCM tag. Both then read `.plaintext.bytes` from the result. Version0 derives the key from the bcrypt salt with a null second argument, and Version1 also passes the user id. Any other package yields an empty ByteArray. Once the result type's field is renamed in AesGcmCipher, those two reads no longer compile.

I am only changing the field name at the two call sites to `.unencryptedData.bytes`. Key derivation, the Ciphertext arguments and the else fallback stay as they are. I am not adding a deprecated alias on the result type, because that would leave two names for the same data. Other users of AesGcmCipher.decrypt probably need the same one-word change, so I should search the project for them. The existing round-trip tests for both package versions should still pass and return the same bytes.